The model class for a pair of raw contact ids kept together as one contact has an unclear name, Account2, and the accounts source exposes the pairs through getAccounts(). Readers take these for accounts, but they are aggregation pairs. The pairs should be named for what they are across the duplicate finder, merger and validator. ContactsValidator also has two methods that run the same test, and there should be only one.

The duplicate finder holds the pairs in a field called contacts, filled from source.getAccounts(). isValidGroup passes that field to ContactsValidator.isValid. The name contacts is wrong twice: the list holds no contacts, and its element type calls itself an account. The class's own doc comment says it is a pair of raw contact ids kept together, and AndroidAccountsSource fills it from AggregationExceptions rows of TYPE_KEEP_TOGETHER. The interface comment already describes the pairs too, so only the names need to change. I rename the type to JoinedPair, the interface method to getJoinedPairs(), and the field here to joinedPairs. It would be tempting to rename only the field and leave the type, but then the confusion would stay in every signature, including applyPairs.

This is a rename only, with no change in behaviour. isValidGroup keeps the same three conditions and the same negation. Because the type changes, every user has to follow: MergeUtils' ContactGrouper, BatchContactMerger.buildPairs, both AccountsSource methods, and ContactsValidator. While I'm in ContactsValidator, I'll remove isValidGroup, since it only delegates to isValid, and point ContactGrouper at isValid. Other callers of getAccounts or isValidGroup, such as tests or fakes, probably exist and still need a look. Existing tests should pass unchanged once names are updated. A useful test pins that a pair given in either id order still makes two raw contacts count as joined.